In the patrol-man and railway-employee summary screens, the list should keep honouring the text in the search box when the list reloads, for example after the filter is applied again. Clearing the search box should bring back the full list. Tests should pin both behaviours down.

The existing MasterPatrolManSummaryTest search test types "YADAV" into edSearch and expects only "Mahesh Yadav". It then types "PM-01", a device name, and expects an empty list. It never covers what happens when the data reloads while text is still in the box. It also never checks that emptying the box restores everyone. A likely failure is that a reload repopulates the adapter with the full list while the box still says "YADAV", or that a cleared box leaves a stale filtered list. I'm adding a step in the middle that opens menu_filter and presses btnDone to force a reload. After it, the list must still show only "Mahesh Yadav", with a 10_000 wait because the reload goes through the server. At the end the box is set to "" and the list must be exactly "Suresh Kumar" then "Mahesh Yadav".

MasterRailwayEmployeeSummaryTest gets the same check in its own test, searchStaysOnAReloadAndClearedShowsEveryone. That test uses ed_search and btnFilterApply, and it needs an EditText import. Whether the activities' reload path already reapplies the query still needs a look. These tests will expose it if it doesn't.